Temperature records whose unit is stored with the single-character signs "℃" or "℉" are not recognised as Celsius or Fahrenheit. Devices or data sources that report units this way get the wrong unit treatment. Both signs should be recognised the same way "°C" and "°F" already are.

Right now `isC()` and `isF()` return true for a null unit. Otherwise they upper-case the unit with `Locale.ROOT` and look for the letter "C" or "F". That covers "c", "C" and "°C". It misses the dedicated degree signs U+2103 "℃" and U+2109 "℉". These are standalone symbols, and upper-casing leaves them as they are, so they never contain the plain letter. A unit of "℃" therefore makes both `isC()` and `isF()` return false.

Compatibility normalisation (NFKC) would turn the signs into "°C"/"°F", and I could apply it before the check. But that pulls in `java.text.Normalizer` for two characters. A direct `contains` check on each sign, alongside the letter check, is clearer and keeps the null rule unchanged. I'll extend the Javadoc to mention the sign.

Tests should pin down these cases:
- "℃" gives `isC()` true and `isF()` false.
- "℉" gives the reverse.
- "°C", "c" and "F" behave as before.
- null still makes both true.